When a device contact has an email address but no display name, loading contacts for user selection fails completely, so none of the contacts appear. Such a contact should still be listed, shown under its email address, and the rest of the list should load as usual.

In the cursor loop of ContactsUserSource, each row's displayName is passed to Intrinsics.checkExpressionValueIsNotNull before a User is built. That check throws on null, and the catch around the fetch turns it into onError, so a single unnamed contact discards the whole list. The onText and subtitle calculations already accept a null displayName; only the value handed to the User constructor does not. The variable initial is already what onText falls back to.

I'll substitute initial for displayName when displayName is null and pass that value on. I'll keep the non-null check on the result, since the name field probably has to be non-null. If initial could itself be null, that check would still throw, so that case needs a look. I won't filter such contacts out, because dropping them would hide reachable people. A test should feed a cursor row with a null display name and check that the fetch succeeds and that this User's name is the email.